The help list screen's code uses meaningless local and parameter names such as `str`, `i`, `v` and `i1`. These make the tab setup and the page-change callbacks hard to read. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the help list activity, the loop that builds one `HelpMainListFrament` per tab title calls its variable `str`. The `ViewPager.OnPageChangeListener` overrides take parameters named `i`, `v` and `i1`, and `onPageScrollStateChanged` also uses `i` even though it receives a scroll state, not a position. Someone reading the callbacks can't tell which argument is which. The fix is to rename: `title` in the loop, `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, `position` in `onPageSelected`, and `state` in `onPageScrollStateChanged`. These follow the platform's own meaning for each argument.

The listener bodies are empty, so the renames can't change behaviour. The tabs still pair one to one with the fragments, and `initTabViewPager` still receives the same lists. The same cleanup applies to similar names in other screens, such as `cmb`, `intent1`, `layoutManager1`, and the boolean flag `z` in `MeLoveListActivity`, which becomes `isRefresh`. No new test is needed. A successful build and an unchanged tab and page count are enough.